In the health check screen, the parsed body temperature is held in a local variable named `float`. It reads like the type rather than the value and is easy to misread next to the `34.9f` literal. It should have a name that says it holds a temperature, with the check's behaviour unchanged.

Inside the click handler in MyHealthActivity, the text from et_temp is parsed with toFloatOrNull and falls back to 0f. The result goes into a local called `float`, which is then checked against 34.9f and 42. Kotlin allows `float` as an identifier, but it looks like a type name and says nothing about what it holds. I'm renaming it to `temperature` in both places: the declaration and the range condition. It is a pure rename, and the condition stays exactly `temperature >= 34.9f && temperature <= 42`, so the bounds stay as they are. The toast text stays the same too, although it says 35℃~42℃ while the check accepts 34.9. That mismatch should be looked at separately.

No other file or identifier uses this local, so nothing else needs to change. A test should pin down that behaviour is unchanged. It should accept 34.9 and 42, reject 34.8 and 42.1 with the range toast, and check that non-numeric input, which parses to 0f, is also rejected without a request being sent.